Looking up a gear physical parameter by its local natural id treats the Harmonie id as the entity's primary key, so it returns the wrong record or none. It should resolve by the Harmonie natural id, as the other gear measure DAOs should too.

The local natural-id handler takes getIdHarmonie() from the natural id and passes it to findGearPhysicalParameterById. That matches the Harmonie id against the entity identifier, which is a different key. The matching natural-id-to-entity path probably already does the lookup by natural id, so the two paths disagree. I'll call findGearPhysicalParameterByNaturalId instead. The same bug exists in the gear measurement, gear implementation feature and sampling operation DAOs, and I'm fixing those in the same pass. A null natural id object still throws before the lookup.

In the VO conversion I also set the operation id through Long.valueOf(...longValue()). This copies the value into a plain Long, whatever the numeric type of the operation's getId() turns out to be. It still dereferences the operation without a null check. A test should pin two things. First, a record whose Harmonie id differs from its primary key is found by the natural id. Second, a Harmonie id that only happens to equal some other record's primary key does not return that record.